The navigation mediator that passes room changes, page changes, deep links and window events between presenters is hard to read and maintain. Its relay types, factory calls, scheduler and subscribe/publish methods all go by unclear one-letter names such as d_2, c_2.a(), a_2.a(), .a() and .b(). Nobody can tell at a glance which channels replay their latest value or which thread consumers run on. The mediator, and the presenters that call it, should use the reactive library's real public names, with exactly the same behaviour, so the event flow can be understood and changed safely.

The mediator is a process-wide singleton holding four relays typed as d_2. The room-change and page-change relays come from c_2.a(), and the deep-link and window-change relays come from b_2.a(). Each subscribe method chains relay.a(a_2.a()).b(consumer), and the doc comment says every subscription passes through a_2.a() before the consumer is attached. Publishing is relay.a(value). Subscribe methods return c.b.b.b_2 and take c.b.d.d_2 consumers. getRoomDeepLinkRelay hands out the raw d_2<String>. None of these names say what they are, so the thing worth knowing about this class is invisible: which channels are hot-only and which replay.

I read the calls as RxRelay2 and RxJava2. d_2 is Relay. c_2.a() is PublishRelay.create() and b_2.a() is BehaviorRelay.create(). a_2.a() is AndroidSchedulers.mainThread(). a(scheduler) is observeOn, b(consumer) is subscribe, and a(value) on a relay is accept. The handle type is Disposable and the callback type is io.reactivex.functions.Consumer. Getting the publish/behavior split exactly right matters most. Room and page changes stay publish relays, so a late subscriber sees nothing old. Deep links and window events stay behavior relays, so a new subscriber immediately gets the latest value. That is why clearRoomDeepLinkEvent pushes "" and clearWindowChangeEvent pushes a fresh WindowNavigationEvent: they overwrite what a later subscriber would replay.

I considered going further, for example hiding getRoomDeepLinkRelay behind a subscribe method like the other channels, or wrapping relays in our own interface. I'm not doing that here. The goal is readability with identical behaviour. WindowMenuPresenter builds its own chain on the returned relay (subscribeOn main thread, observeOn computation, map through DeepLinkLookup, back to main, two doOnNext steps, then subscribe), so the public surface stays the same and only the names change. I'll use fully qualified names for Disposable and Consumer in the signatures, matching how the presenters refer to them.

The rename has to happen everywhere these types cross a boundary. RoomViewPresenter's consumers implement accept, and it collects handles in a CompositeDisposable with add and dispose. WindowSectionPresenter checks isDisposed before resubscribing. WindowMenuPresenter's DeepLinkLookup becomes a Function with apply, and its SimpleArrayMap cache gets its real name too. Other files with unclear names, such as the image-loading listener in Background, belong to the same cleanup. Any remaining call sites of the mediator elsewhere in the project still need a look so nothing keeps referring to the old names.

A few edge cases follow from replay. When WindowSectionPresenter.subscribe runs again after dispose, it gets the current window event straight away. Likewise, WindowMenuPresenter.resubscribeIfDisposed re-runs the lookup on the latest deep link, which may be the empty string that DeepLinkLookup turns into a fresh event. Each subscribe call still adds a separate subscription with its own handle. Publishing stays synchronous on the caller's thread, and only delivery hops to the main thread.

Tests should pin down the semantics that the old names hid. A room or page value published before subscribing must not reach the subscriber. A deep link or window event published before subscribing must be delivered on subscribe. The clear methods must replace the replayed value with "" or a new event. Disposing a handle must stop delivery. Consumers must be invoked via the main-thread scheduler, which in unit tests probably means overriding that scheduler through the RxAndroid plugin hooks.